The finger-tap helper, which dispatches a down and an up event to a view and then steps, lives privately inside DecoFlowTest. Other deco flow tests that need to tap views would have to copy it. The tap should be defined once and shared, so all deco flow tests press views the same way.

Right now DecoFlowTest has a private touch(View) method. It takes the current uptimeMillis, sends an ACTION_DOWN and then an ACTION_UP 100 ms later at the view's centre through dispatchTouchEvent, and calls step(). Its comment points out that a disabled view takes no click, which is the reason for dispatching real events instead of calling performClick. DecoLayerFlowTest is gaining its own helpers (opacity and brightness, which read a deco's keyframe values, and addButton, which finds an add-layer button), so tapping is needed outside this one class. Copying touch there would mean the two copies could drift apart.

My plan is to drop the private copy here and rely on a single definition, probably placed in DecoFlowBase next to step() and find(). The existing calls to touch in DecoFlowTest need to resolve against the shared version, and I still need to check that. That version must keep the same behaviour: centre coordinates, a down and an up event, and a step() afterwards, so that the disabled-button assertions still hold. I am also removing a stray double blank line between two tests.